In the price-range filter dialog, pressing confirm with a non-integer bound such as "9.9", or a number too large for an int, crashes the list screen. It should show the same "请输入正确的价格区间" toast that a reversed range gets, and leave the screen open for correction.

The sure_dialog_btn branch checks that both edit_down_price and edit_top_price are non-empty. It then calls Integer.parseInt on each one directly. The existing comment already notes that parseInt throws NumberFormatException for text like "9.9" or values outside int range. Nothing catches that exception on the click path, so the activity crashes. I could filter the input by keyboard type, but that does not cover overflow or pasted text. Parsing into long or double would change what startPrice and endPrice mean.

Wrapping both parses in one try/catch is the smallest fix. On failure it shows "请输入正确的价格区间" and breaks out of the switch before onRefresh runs or screenPriceChose changes. Equal bounds still pass the startPrice <= endPrice check. The empty-field toast path stays untouched. A test should enter "149.5" as the top price and assert the toast. It should then reset the shadow toast so the later reversed-range check asserts a fresh toast rather than this one. I'll update the comment to describe the new behaviour.